The SMS-receiver registration helper in the forgot-password code activity is spelled "registSmsReciver". It is hard to read and hard to search for, and the sibling verification-code activity has the same misspelling. The name should be spelled correctly and read consistently in both activities. Behaviour must not change.

In this activity, the setup code prefills et_mobile from the "mobile" intent extra and then calls the private method registSmsReciver. That method builds an IntentFilter and registers a receiver at runtime so the code can be read from incoming SMS. Both words in the name are misspelled. Anyone grepping for "register" or "Receiver" misses it, and that matters because onDestroy has to pair the registration with an unregister. I am renaming the method to registerSmsReceiver and updating its single call site here. I am not changing the filter, priority or ordering.

The method is private, so it probably has no callers outside this class, but I still need to check for reflective or string-based references. GetAuthCodeActivity has the same misspelled private method, and I am renaming it there too so the two stay consistent. There is no behaviour to test beyond the project still compiling and the SMS auto-fill still working the same way.